The live-photo open action still calls the old accessor names on the holder, the view model, the style presets and the view-state args: getOLiveFunction(), getThemeData(), BlurParams.getNoBlur(), EffectMaterial.getNoEffect() and args.getValue(). The surrounding edit code has moved to a property-based API, so this action falls out of step with those types. It should be updated to the current API, with its behaviour left exactly as it is. When live photo is toggled on the lock screen, AI interpolation must still be paired, the wallpaper must still reload, and the switch event must still fire only for playable lock media.

Today the action turns AI interpolation off through holder.getOLiveFunction() and hides the depth image view. It then reads the theme through holder.viewModel.getThemeData(). When opening, it clears the lock style's blur and effect with BlurParams.getNoBlur() and EffectMaterial.getNoEffect(), applies the style and reloads the wallpaper at the fill height. It sends onLivePhotoSwitch only when LiveThemeDataUtil.isLockPlayableMedia holds, taking isPlayFirstStart from viewState.args.getValue() cast to Boolean. Finally it restores AI interpolation from the live config. The related types now expose properties instead: livePhotoFunction, themeData, noBlur, noEffect and args.arg1. The lock view holder already reads state.args.arg1 for the swap event, so the old calls no longer fit.

I am switching each call to the matching property and keeping the logic the same. The off/restore pair for AI interpolation stays, so the comment saying both calls must stay paired still holds. Both ends now go through livePhotoFunction, and because it is a null-safe call, a missing function still skips both quietly. The theme is read three times, in the let, in getWallpaperSource and in the playable check. I am keeping those three reads as they are rather than reusing the captured theme, because merging them would be a separate change in behaviour. For isPlayFirstStart, args.arg1 must hold the same value that getValue() returned. I think it does, but that needs checking, because a non-Boolean still becomes null through the safe cast.

The remaining holder calls, getParamsHelper(), getBitmapCopy(), getLiveConfig(), applyLockStyle and loadWallpaper, still need a look to confirm they keep their current names. A test should check three things. Opening clears blur and effect before applyLockStyle. The switch event fires only for playable lock media and carries the Boolean arg, or null for any other arg. The interpolation off call and the restore call both run, with the restore last.